Saving from the video editor hands the share screen a conversion param, but nobody checks what the exported MP4 contains, and some edits seem to get lost. Stickers and texts added in the editor are never handed on to the export. Transitions between clips do not seem to count toward the saved video's length. It is also unclear whether a filter picked in the editor is drawn at all. Whatever the user sees in the editor (filter, theme transitions, stickers, text) should appear in the saved video over the right time ranges, and tests should prove it from the Home button to the exported file.

Right now the Home-flow tests stop at the save dialog. They click editor_save, choose option_480 and confirm, then read the intent that starts ShareActivity and check the VideoConvertParam fields: procMode, output size and an output path under MediaStorage.dcimDir. The conversion itself never runs in a test. The editor sets param.imags to null, so stickers and texts cannot reach the export. The composer exports each input with its filter, turn and mirror, but it has no notion of a transition's length. A param can look correct while the video comes out wrong, and these tests would not notice.

I want the save path to run all the way through in the tests. I will add a helper, saveAndExport. It prepares test media, registers a fake encoder for VideoEncoder.MIME_TYPE through ShadowMediaCodec, goes through the size dialog as before, and builds ShareActivity from the started intent. It then uses SaveServiceRunner to drive the conversion until action_layout becomes visible, and asserts that the output file exists. Before ShareActivity starts, it clears GlRecorder, TextureUploads.bitmaps and PresentationTimes.times, so the editor's own preview playback does not inflate the counts. The test class config has to list these shadows, and EncoderWithSurface, next to NoGifDecoderShadow.

The encoded bytes from a shadowed codec say nothing useful, so I will check what reaches GL. The drawsOf helper counts draw calls whose program's fragment shader equals a given filter's fragment shader. Many filters from GPUFilterFactory are GPUImageFilterGroup instances, so the test unwraps groups down to their first filter before comparing. This probably identifies the shader that actually runs.

The slideshow test stops relying on the default filter. It opens the edit bar, presses filter_btn in MainEditBarView, and clicks item 3 of the filter panel's WBHorizontalListView. It then asserts that the first resource's filter type matches FilterList item 3. After export, the photo's 3 s at 40 ms per frame should give 75 draws of that program. The theme test expects (9000 + 800 + 600) / 40 presentation times, so transitions must add to the timeline length. Both theme transitions produce the same ShapeTransitionFilter fragment shader, and I assert that equality explicitly. Counting the fence shader then has to match (800 + 600) / 40 draws, and I avoid a vague double count.

The new sticker-and-text test adds one sticker from the StickerPanelView list, then presses editor_btn_text twice, types "Hello", and presses "Done". After export it expects two images in param.imags, each existing as a file and ending at durationMSecs. It also expects 75 presentation times, 75 ScaledOverlayFilter draws, and exactly one 480x480 bitmap uploaded. That last check pins down that the pictures travel as a frame-sized layer uploaded once, not re-uploaded every frame. An end ratio of 1.0 must map exactly to the full duration, which the 0.5 tolerance on i_endMSec accepts.

The production side has to change to match. The editor needs to fill imags (and gifs) from the sticker canvas frames at the output size. The composer needs to compute the total length including transition durations, draw transitions over their own frames, and overlay the images across their time ranges. The existing checks on procMode, the 480 output size and the dcim path stay, now made on the returned param.